When the screen rotates while a story is playing, the recreated main screen does not properly take over the player. Its position text and controls are not kept current. The destroyed screen's progress tick keeps updating the old views. After rotation, the new screen should show the live playback position and work normally, including the back button, and the old screen should no longer be touched. This stops stale updates and holding on to a dead activity.

Today MainActivity.onCreate restores the checked drawer item on recreation and then returns early. Everything after that point is skipped on a rotated instance: component setup, ads, notification handling and validation. The new screen therefore probably never hooks its seek bar, duration text and back handling up to the running player. Meanwhile seekBarUpdate only guards on Constant.is_app_open. A tick posted by the old instance can probably keep writing to the old views. I want to drop the early return and put the first-start-only fragment add in an else branch. That way recreation still leaves the fragment container to the FragmentManager's own restore, and the rest of the setup runs for every instance. Notification handling should stay first-start only. onDestroy should also remove any pending progress tick, not just clear the flag. That part of onDestroy still needs a look.

The test extends trackModeShowsAndSeeksThePosition, which already seeks to 125000 ms. It keeps a reference to the old txt_song_duration and recreates through the controller. It idles once, records the old text, idles again, and asserts the text did not change, so the old screen is let go. It then checks that the new screen shows Tools.milliSecondsToTimer of the player's current position. Finally it presses back and expects an empty back stack, so back handling works on the rotated screen.